The view-binding classes for our screens, such as the one for OpenAuthorityTreeFragment, import and call helpers with unclear names: c1.e_2 for the view lookups, and f.u0_2 and f.i_2 for the annotations. This makes the bindings hard to read and hard to check against the ButterKnife API. It also keeps them from building against the ButterKnife and Android support libraries directly. The bindings should use the standard, recognisable library names and keep their current behaviour.

Right now each binding's constructor assigns its fields through e_2.g(source, id, description, type). For this fragment those fields are rvTreeList, emptyOpenAuthorityTree and ptrFrame. The constructor carries a @u0_2 annotation and unbind() carries @i_2. The argument order and the "field '…'" description strings match ButterKnife's Utils.findRequiredViewAsType exactly. The constructor and unbind() sit where @UiThread and @CallSuper normally go. So I'm reading e_2.g as the required-view lookup and u0_2/i_2 as those two annotations. I'll switch the imports to butterknife.internal.Utils and android.support.annotation.CallSuper/UiThread. Then I'll rename the call sites, keeping every id, description string and class argument as they are, so the binding stays the same. The unbind() body needs no change.

Keeping the short aliases and adding wrappers would leave the bindings dependent on unclear classes. Pointing straight at the library is simpler. The same substitution has to happen in every _ViewBinding class. Those include GroupCardTreeActivity, QrpEditPasswordActivity, ApplyMessageListFragment, AgentApplyMessageListFragment and others. Missing one leaves a stale c1.e_2 or f.* import. I still need to confirm that the build includes the support-annotations artifact and a ButterKnife version that has findRequiredViewAsType. A useful test inflates each layout and binds it. It should check that every field is non-null and of the right type. It should also check that a missing id fails with the field description, and that a second unbind() still throws.